The feature-resolution code in FeatureResolver still routes stream and Optional work through the j$ backport helpers, such as Collection$_EL.stream and j$.util.Optional, instead of the platform's own java.util types. This makes the code harder to read and ties it to a compatibility layer that the rest of the codebase is dropping. It should use the standard library directly, with unchanged behaviour.

Right now FeatureResolver imports j$.util.Collection$_EL, j$.util.Optional and j$.util.stream.Stream. Three places build a stream by calling Collection$_EL.stream on a collection: passedLists.primaryItems when collecting the primary FeatureSet, the featureStores ImmutableList when looking up an EngineConfig, and the runtime feature list in findRegisteredFeature. The public signature of findRegisteredFeature returns the backport Optional. The same migration is underway in ServiceStepFunction, FeatureTaskFunction, FeatureDownloadManager, MddUtil and others. Mixing j$ and java types across these files invites type mismatches, so this class has to move in the same pass.

I'll import java.util.Optional and java.util.stream.Stream, drop the Collection$_EL import, and call .stream() on each collection directly. The map, filter, collect and findFirst chains and their arguments stay the same, so ordering and the "first match wins" behaviour are preserved. The stores lookup should still return null when nothing passes, and findRegisteredFeature should still return an empty Optional. Callers of findRegisteredFeature probably need a look, since the Optional type changes there. A test should check both the match and no-match cases for these lookups.